On the bookshelf tab, the search box at the top does nothing when tapped. People expect it to take them to the search screen, the same way the read-history icon opens history and the "add books" tile leads to the store. Tapping the shelf's search box should open search, so users can find books straight from the shelf instead of going elsewhere first.

BookshelfFragment already routes its clickable views through one onClick in its View.OnClickListener implementation. The sign-in prompt, the shop link, the read-history icon and the delete and cancel buttons are all registered in the setup block and dispatched by a when on the view id. The search text view, bookshelfFragment_searchTv, exists in the layout, but nothing registers a listener on it. That is why a tap does nothing. I keep to that pattern: I register the fragment as the listener for the search view next to the other registrations, and I add a branch in the when that starts SearchActivity with an Intent built from mContext. That branch sits beside the read-history branch. A separate lambda listener would also work, but it would break the pattern the rest of the fragment follows. SearchActivity needs an import here. It probably already takes no extras, so a plain Intent should do, though it is worth confirming that it has nothing it requires on launch.

The BookshelfTest should pin down the user-facing behaviour. It opens the shelf screen, performs a click on the search view and then checks that SearchActivity starts, failing if it never does.